On some menu screens, a press that opens a new screen can trigger an action on that new screen as well, because the key's release is handled there too. A player who presses a soft key to open help or another screen, and lets go a moment later, may be thrown straight back or into a further action. Each press should act only on the screen where it began. Releases that stay within one screen, such as letting go of a held direction in play, must keep working as they do today.

In `GameCanvas`, `keyPressed` runs the press handling, and `keyReleased` later switches on `this.state` to reach the per-state release handlers, starting with `splashKeyReleased` for state 0. Nothing ties a release to the state its press happened in. So if the press moves the canvas to a new state, the release runs the new state's handler. The harness's quick press probably hid this in the tests, while a real person holding the key for a tick sees the double action.

My fix is to record `this.state` in a `pressState` field at the top of `keyPressed`. In `keyReleased`, the dispatch then falls to -1, matching no state case, whenever the state has changed since the press. This is narrower than changing each screen's handler or adding a debounce delay. It keeps every existing release path for the common case where the state is unchanged. A catch is that the field only holds the latest press, so with overlapping keys the most recent press decides. That seems acceptable for these menus.

Tests need to release a tick after pressing. I'm adding a harness helper that presses, steps once, releases, and steps again. The help, menu and quit flows in `JobsTest` should use it for the soft key where a screen change happens, and should check that the expected state is reached and held. I also want an in-game check: hold RIGHT while firing, confirm bit 1 of `board.keyFlags` is set, and confirm it clears on release. This pins down that releases within one state still get through.